The operator password-reset screen no longer compiles against the updated core library. The base activity's layout id is now supplied through a method instead of a property, and network calls now use the chained subscribe style that the other login screens are moving to. Bring this screen in line so it builds again, with no change in behaviour.

Today `OperatorModifyPsdActivity` overrides `layoutId` as a Kotlin property with a getter. It also sends the forget-password request by passing the whole composed Observable as the first argument to a free `subscribeNet(...)` call. The base class and the network helpers in corelib have changed. `BaseDataBindingActivity` now expects a `getLayoutId()` function. `subscribeNet` is now an extension that is called on the stream after `.autoDisposableDefault(this)`. The login activities are being moved to that same chain: `sys_modfiyPwdByForget(...).compose(SchedulersAndBodyTransformerIncludeNull()).autoDisposableDefault(this).subscribeNet(...)`.

I'll override `getLayoutId()` to return `R.layout.shipper_modify_activity`. The failure and success lambdas stay as they are. Only the way the call is started changes, so `showLoadingDialog` still runs first, and on failure the dialog is still closed and the error only logged. To check it, the screen should build, the correct layout should appear, and the loading dialog should be dismissed both when the reset request fails and when it succeeds.